The older home tabs (latest news, popular, explore, search, the home profile tabs and the followed-channels tab) are being brought back into the app, but the Retrofit service interface they call through has no endpoints for them. Search with its load-more paging, categories and trending tags, commented articles, video pages and the reader's followed publishers are all missing, so those screens cannot fetch anything and will not compile. The service needs calls that match what these screens expect, with each endpoint's meaning documented, so the restored tabs load real data again.

The service interface already serves the newer screens: list fetching, magazines, show details, profile magazine creation, coin transactions and a Maverick content section. Every call there uses a dynamic @Url and passes the token as an Authorization header. The older tabs reached through getAPIService3 (Frm_Terkini, Frm_Terpopuler, Frm_Jelajah, Search, the Frm_Home_* fragments and Frm_Channel) call methods with names such as DataListSearch, getCategory, getTrending, getComment, getVideoPage and getDataChannel, and none of these exist on the interface yet. Home is also getting the members these fragments expect when they cast their activity to it, like arrCategory and showSearch, and a new Koleksi_Saya screen hosts Frm_Channel. Those calls are the remaining gap.

I'll keep the pattern the interface already uses, a full URL via @Url plus the Authorization header, and not switch to path-relative endpoints. The callers already build URLs against the base they get from getAPIService3, and the paging links the API returns are absolute, so the "load more" variants have to take a raw URL anyway. Search is the one place that needs a typed parameter. I'll pass q with @Query rather than having callers concatenate it, which means importing retrofit2.http.Query. Callers wrap q in quotes themselves, and I'll note that in the doc so nobody adds quoting a second time. DataListSearchLoadMore drops q because the next link returned by the API already carries it.

Several endpoints come in two response shapes: APISearch and APISearch2, APIChannel and APIChannel2, APIVideoPage and APIVideoPageNotLoadMore. Judging by the names, the first page and later pages probably deserialize differently, or a response with no next link has a different structure. I'll keep both shapes rather than force them into one model, since the existing model classes are what the fragments bind to. The same goes for the existing APIgetList and APIgetList2 pair.

Categories and trending come back as JsonObject. The "data" field is an array of inner arrays, one per category, and getTrending also serves the popular tags from a different path. A typed model would have to handle both shapes, and the callers probably parse the raw object themselves. I'll note in the docs that getTrending answers both the categories ordered by trending and the trending tags.

The new model imports need to resolve: the magazine channel models, comment_update, search and video packages. If any of those classes are missing from the project, compilation fails there first, so I'll check that they exist with these exact names. I'll put the new calls together under a comment naming getAPIService3 and the tabs that use it, placed before the Maverick section, so it is clear which client they belong to.

For testing, the Robolectric tests with the stub server that the other files use are the right level. A test should check that a search request sends q as a query parameter with the caller's quotes intact, that the load-more call follows the next link without adding q again, and that the Authorization header is present on each call. It should also check that the category, trending, comment, video and followed-publisher responses from the stub parse into their types without errors. Finally, the signed-in channel tab opened from Koleksi_Saya should list the followed publishers.